The network state returned by CommonUtilities.isConnectedTo is checked against bare numbers (600, 601, 602) in many places, including the auto-sync notification helper. The meaning of each code lives only in comments. Callers should compare against named values, so the meaning is clear and a typo cannot quietly break sync gating.

In AutoSyncNotificationHelper, auto sync runs only while "file_auto_sync_setting" is on. If isConnectedTo returns 600 (mobile data), it also needs the per-user "_mobile_sync_setting" flag, which defaults to false. Any other result syncs directly. The literal 600 means nothing unless you already know the encoding. The same literals show up across fragments and BaseActivity, where 601 is Wi-Fi and 602 is no connection. Comments in some of those places explain the codes, and they could drift from the real values. I want CommonUtilities to expose named constants, CONNECTED_MOBILE, CONNECTED_WIFI and NOT_CONNECTED, and every comparison to use them. I am not switching to an enum. That would change the return type of isConnectedTo and every caller, and the Java switch in TabletModelListFragment needs compile-time constants anyway.

Behaviour must stay exactly the same. The constants have to hold the same values 600/601/602 and be static final so that they work as case labels. Files I haven't touched yet probably still compare against raw literals, so I'll search for them too. A test should check that an auto-sync notification on mobile data with the per-user flag off still does not sync, and that on Wi-Fi it syncs directly.